The product bottom bar gives no way to favourite a product. It has only the shop, contact/consult, group-buy and buy cells. Shoppers should be able to tap a "收藏" cell to add or remove the product from their favourites. The cell should read "已收藏" once the product is saved. The hosting screen needs to learn about the tap, and it needs to be able to set and read the current favourite state.

ProductBottomView builds a row of TextView cells through cell(). The current cells are "店铺", "咨询", "发起拼团" and "立即购买". Taps are reported through OnProductBottomClickListener. Nothing here tracks whether the product is favourited, so a favourite cell would have nothing to show. I'll add a favourite cell right after the shop cell, plus a boolean field that holds the state. An update method will set that flag and switch the text between "收藏" and "已收藏". A getter will let the caller see the current state when it decides whether to add or remove.

The view itself won't toggle state on tap. It only forwards onFavoriteClick, because the real status comes from the server and should be set by the caller once a request succeeds. I'm adding onFavoriteClick to the interface as a default method so that existing implementers still compile without change. I'll null-check the listener in the click handler, as a listener may not be set yet. Callers will probably need wiring to load the initial favourite status and to call the update method after each favourite request. A test should confirm three things: the text follows the update method, the getter matches the last update, and tapping forwards the click without changing the state.